The search bar's hint and the actual search are each working out which search engine is chosen on their own, each with its own copy of the "fall back to Google when the stored choice isn't in the list" rule. If one copy changes, the hint can name one engine while searches go to another. The hint code also resets a search-engine-changed flag it doesn't otherwise use. Starting a download through the downloader service is likewise written out twice. I'd like one shared source for the chosen engine and one shared way to start a download, with no change in behaviour.

Right now the fragment sets the URL bar hint to "search with X" by looking up `prefrence.searchEngine` in `BrowserUnit.searchEnginesList` with `getOrElse`, falling back to entry 1. `BrowserUnit`'s query builder repeats that same lookup and fallback before appending the URL-encoded input to the engine's URL. Just before setting the hint, the fragment clears `AppState.isSearchEngingeChanged` if it is set, which in effect always sets it to false. Separately, the video resolution chooser and the plain link `download` each build an Intent for `DownloaderService` with `KEY_DATA` and call `startService`.

I'll move the lookup into a small function in `BrowserUnit`, next to the list, and have both the query builder and the hint call it. Then the fallback lives in one place beside the data it indexes. Any negative or out-of-range index still maps to `searchEnginesList[1]`, which assumes the list keeps at least two entries with Google at index 1. I'm also dropping the flag reset from the hint code, since the hint ignores it. I still need to check whether anything else reads `isSearchEngingeChanged` and expects this code to clear it. If nothing does, the flag is probably dead. For downloads, a private helper that starts the service with a given `DownloadingData` replaces both copies. The "download started" toast stays only in the link path, as it is now. The stream branch of the chooser takes a different route and stays as it is.

Tests should check that an out-of-range stored index gives the Google name in the hint and the Google URL prefix in the built search URL, and that in-range indices pick the matching engine. Both download paths should still start `DownloaderService` with the same data as before, and only the link path should show the toast.